The WeChat share calls in our share dialogs pick the destination with bare integers: 0 means the chat/friend session and 1 means Moments. Nothing at the call site says which is which, so a swapped value could send a share to the wrong place without anyone noticing. The comments already have to explain what "1" and "0" mean. I want every share call in these dialogs to state its destination by name, and the named values to stay tied to the WeChat SDK's scene values so they cannot drift. Users should see no change in behaviour.

In OnlineMeetingBottomShareDialog, the group (Moments) button calls WXShareUtil.shareURLToWX with a trailing 1, or shareToWX with 1 as the second-to-last argument. Which of the two it uses depends on whether share_group_type is "0" or "1". The friend button passes 0 in the same position for share_friend_type "0", "1" and "2". The comment above the group branch says "the last argument is 1 here and 0 for the friend button". That is already imprecise for shareToWX, where the scene is second-to-last and the last argument is the content kind (1 or 2). WXShareUtil already declares WX_FRIENDS = 0 and WX_CIRCLE = 1 and documents that they go straight into req.scene. The dialogs just don't use them.

I'll pass WXShareUtil.WX_CIRCLE and WXShareUtil.WX_FRIENDS at each call and rewrite the comment in terms of the scene. I'll leave the last argument of shareToWX alone; it is a separate parameter and naming it is out of scope here. I'll also define the two constants as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of literal 0 and 1. That way they follow the SDK, and the doc comment's claim that they match those values holds by construction. Adding new constants in the dialog would only duplicate what WXShareUtil already has.

The same literals appear in BottomShareDialog, in two pairs of handlers, and in ShareLiveDialog and PicLiteShareDialog. Those need the same treatment so no bare scene integers remain. Behaviour should stay identical, since the values resolve to 0 and 1. A small test should assert that WX_FRIENDS equals WXSceneSession and WX_CIRCLE equals WXSceneTimeline. Ideally a test would also confirm that the group button's request reaches the API with the timeline scene and the friend button's with the session scene.